The withdrawal tests are flaky. A user left signed in by an earlier test can still be the active one when the screen opens. The main screen that signing in starts can also be mistaken for the launched screen. The tests should act only as the intended user, on the intended screen, every time.

Right now ApplyMoneyTest calls signIn with a phone number and then goes straight on. Either it calls launch on an ApplyMoneyActivity intent, or it starts TxActivity through a plain Activity. Nothing waits for UserInfo to reflect the new phone, so a login left over from an earlier test can still be in place when the screen loads its data. Signing in also starts the main screen, and that recorded start can get in the way of what the test inspects.

ShopCenterTest now has shared helpers for this. signInAs waits until UserInfo's phone matches and then idles the main looper. openIntent drains the application's recorded started activities before it launches. I'll reuse both here rather than repeat the logic in each test. The withdrawal-launch test switches to openIntent. The wallet test only switches to signInAs, because it takes TxActivity from the plain Activity's own next started intent. The tests should still check the same withdrawal behaviour, only now reliably under the right user.